Each presenter exposes its view through several interchangeable static accessors with different names: getActiveView, getCurrentView, getMView, getPresenterView and more. All of them return the same mView field. Callers pick names at random, which makes the code confusing to read and search. Each presenter should have one consistently named accessor instead.

In InviteFriendsPresenter, getActiveView, getCurrentView, getMView and getPresenterView all just return presenter.mView, so they are aliases with no difference in behaviour. The same sprawl appears across the other presenters. ChatListPresenter has nine of these aliases, and EventListPresenter has two. Callers pick names arbitrarily. InviteApplyListener uses getCurrentView and then getActiveView in the same handler, and InviteFriendsListener mixes getMView and getPresenterView. That suggests the views differ when they do not. I'll collapse each presenter's aliases into a single static getView, keeping the same signature and return value, rather than keeping one of the existing names, since none of those is clearly canonical.

Removing the aliases breaks every caller. Each listener and any other user of these accessors probably needs to move to getView, and I still need to search the whole project for leftovers. Once a listener no longer names the interface type, its import, such as InviteFriendsInterface, becomes unused and can go. Behaviour must not change. A compile of the whole project is the real check, plus a test that getView returns the presenter's mView.